DynamicColorScheme is meant to fill the component-factory role, so the component-wrapping code can hand it around like any other component provider. Today it declares a value-source role there instead. Also, when a Compose restart scope reruns its content, it reuses the content lambda rather than a proper restart lambda. Both roles should behave correctly.

Right now DynamicColorScheme lists ValueSource among its many single-method interfaces. The class comment says it fills many roles, some switching on kind and the others ignoring it. What the component-wrapping work needs is for it to be a ComponentFactory. I'm swapping ValueSource for ComponentFactory in the implements list rather than adding another role. That means the method ValueSource required probably has to go or be renamed, and the ComponentFactory method has to exist with the right signature. I still need to check what ComponentFactory declares and whether anything else depends on DynamicColorScheme being a ValueSource.

In the composable method, when endRestartGroup is non-null, the scope's block is set to a ContentLambda built from param, 3, this and contentBlock. The comment says invalidation should rerun this method with the same param and content. A content lambda doesn't express that, so I'll use a RestartLambda with the same arguments. I still need to confirm that RestartLambda's constructor takes that shape and that it calls back into this method. Tests should check that the scheme can be used as a ComponentFactory for component wrapping. They should also check that invalidating the restart scope reruns the method with the same content.